The contact-reading code in CommonUtils decides whether a contact has a phone number in a roundabout way. It turns the HAS_PHONE_NUMBER flag into the text "true" or "false" and then parses that text back into a boolean. It should read the flag directly, with no change in behaviour, so the loop is easier to follow.

Inside the cursor loop, the code reads HAS_PHONE_NUMBER as a string into hasPhoneFlag. It compares that to "1" ignoring case, maps the result to the string "true" or "false", and passes that through Boolean.parseBoolean to get bHasPhoneNumber. Only then does it query phone numbers by contact ID. The string step adds nothing: equalsIgnoreCase already gives the boolean I need. So I'll assign that result straight to a boolean named hasPhoneNumber and use it in the if. This drops the confusing second variable with its "b" prefix.

The behaviour stays the same. A flag of "1" still leads to the phone query, and any other value skips it. A null flag would still throw on equalsIgnoreCase, as it does now, so I'm not changing that here. Nothing else in the method needs to change. A test would check that contacts with the flag "1" get their numbers and contacts with "0" get an empty list.